The consent manager is hard to read and no longer matches the modules it depends on. Its reactive wiring goes through cryptic helper calls whose meaning is unclear. It also imports region, connection, session and activity types, and the easy-consent state, from packages the rest of the app has moved away from. Please express the same consent logic with standard RxJava 3 and Kotlin coroutine flow operators, against the current region, connectivity, lifecycle and e-privacy APIs. Consent prompting, region detection and ad-identifier updates must behave exactly as before, and the code should be something a maintainer can reason about.

Today ConsentManager builds its streams from calls such as qv.a_2, dv.u_2, pu.n_2.m, vw.k_2.p and ov.a_2.g. I have to infer each one's meaning from its arguments and the surrounding comments. consentFlag, refreshTrigger and consentEvents are subjects that hold a current value. consentStream merges identity, region, GDPR, ad-id and e-privacy changes, starts with one item, waits out a 100 ms quiet window, maps to resolveConsentScreen and is shared. detectRegion caps requestRegion at 3000 ms and falls back to the region the detector already holds. The manager also uses getter-style methods like getRegion(), getDetectionSource() and isNetworkAvailable() on types from geo, network and session packages.

The dependencies have moved on, so this is more than cosmetics. Region and RegionProvider now come from the region package, with region, detectionSource and state exposed as properties. ConnectionManager and the lifecycle trackers live under com.lorrafen. EasyConsentState now sits in billing.product, and EnumConverter and EnumPreference are now typed on it. The e-privacy manager exposes updates, state, isEuRegion() and isAnalyticsAllowed(). AdIdentityManager is driven through setCacheEnabled and setFirebaseIdEnabled. I'll map each cryptic call to the operator its shape implies: BehaviorSubject, flatMap with unbounded concurrency, startWithItem, debounce, share, filter plus firstElement, timeout plus onErrorReturn, and launchIn on ConsentScope.scope for the flow pipelines.

I could wrap the new APIs in adapters and keep the helper-style code. That would keep the unreadable layer I'm trying to remove, so I'll write plain operator chains. For the per-session path I'll feed ConsentStateFlow a Flow<Int> made from the session tracker: the session id, deduplicated, counts the sessions. I'll drop the separate session-count and step wrappers, and ConsentStateFlow becomes a real Flow<ConsentStep>. Inside it, the 1000 ms region wait completes on error rather than failing, and the resolved step still goes to consentEvents before the downstream emit. The offline path becomes a combine of connectivity and region state. It keeps only connected values, which is probably what the old connection-state wrapper did, and awaits detectRegion on each one.

Some edge cases need care. The region-state watcher must still record the first state only as a baseline and fire refreshTrigger only on a later, different state. I need to confirm that updateIdentifiers still runs once when that pipeline starts. The identifier update still returns early when the region was chosen manually and e-privacy consent is UNKNOWN. Both the startObservers and the reconnect wiring remain conditional, decided once at construction. The imports pull in both the rx2 and rx3 asFlow extensions. That suggests one source, probably the session tracker, is still on RxJava 2, and I need to check which extension each call site resolves to. The Region enum renames (US_CA, OTHER) also reach RegionDetectionProperty, which I'll make public along with EPrivacyConsentSettings.

Other code has to follow. Anything that subscribed to consentEvents, observeConsentFlag or observeAdsConsent now gets BehaviorSubject, Observable or Completable instead of the old types. I still need to review those callers and the DI wiring that builds ConsentManager, EnumPreference and ConvertedEnumPreference with their new parameter types.

Tests should fix the behavior in place. Emissions within 100 ms collapse into one resolveConsentScreen. A FINISH on consentEvents sets consentFlag to true once observers run. refreshTrigger stays quiet on the first region state and fires on a change. When the app starts offline, a reconnect triggers region detection, and a 3000 ms timeout falls back to the held region instead of erroring. updateIdentifiers enables both IDs outside the EU and follows the per-partner answers inside it. It also leaves the IDs alone in the manual-region, unknown-consent case.